When a resident books an unlocking service without choosing a visit time, the request goes to the server with the placeholder prompt "请选择上门服务时间" as the booking time. The intent is that an unset time means "now". The submitted booking should therefore carry the current date and time whenever no time was picked.

In setResult, UnlockSubscribeActivity already works out the booking time. If tv_shijian still shows "请选择上门服务时间", it formats the current date with DateUtil.YYYY_MM_DD_HH_MM. Otherwise it takes the chosen text. Both branches store the result in a local String bookTime that goes out of scope straight away. When the service bean is built later, setBookTime reads tv_shijian's text again, so the placeholder sentence is what gets sent. I'll make bookTime a field, assign it in both branches, and pass it to setBookTime. Repeating the placeholder check where the bean is filled would split the same rule across two places, so I'll keep the decision in one place. The submission code after setResult probably runs from the confirmation dialog, so a field is the simplest way to carry the value across. I need to check that every path into the bean-building code runs setResult first; otherwise the field could be null or stale.

A test should fill in the place and the requirements text, leave the time untouched, confirm the dialog, and check that the outgoing json's bookTime begins with today's yyyy-MM-dd.